The list screens still cast every item they fetch by position to the item type, even though the list base class is typed by item. The casts are noise and can hide type mistakes. The search list should use the typed item directly, as the shop category list does.

In `binderViewHolder` and `itemClick`, the search list activity takes `getData(position)` and casts it to `HomeResult.GoodsResult` before reading fields such as `goods_id`. `ShopAllTypeActivity` extends `BaseListActivity<ShopAllTypeBean>` and is getting the same cleanup, which only compiles if `getData` returns the type argument. This class probably extends the same base with `HomeResult.GoodsResult` as its type argument, but I still need to check its declaration. If it does, both casts are redundant and I can simply assign the result. If the declaration used a different or raw type, dropping the casts would fail to compile rather than misbehave at run time, so the compiler will catch a mismatch.

Behaviour does not change. The same object is bound to `iv_icon`, `tv_title` and `tv_content`, and the `goods_id` extra sent to `GoodsMainActivity` is the same. The other `getView` casts are a separate matter and I leave them alone. A successful build is the real check. A quick look that a tapped search result still opens the right goods page is enough beyond that.